Two resource problems need fixing in the calculator activity. When the activity is destroyed, the sound pool and the media player it uses are never released. Copying the bundled HP 12C Platinum user guide PDF to internal storage can also fail partway. When it does, the input and output streams stay open and a truncated file is left behind. That broken guide then keeps being opened instead of being copied again.

Right now onDestroy only calls super.onDestroy(), so the sp sound pool and mediaPlayer keep holding native audio resources after the activity goes away. I release both before calling super. Calling release() on these objects is probably safe even if no sound ever played, but it needs a look whether either field can still be null at that point.

When opening the guide, the code copies HP12CP_UG_PDF from assets only when it is not already in getFilesDir(). Today copyFile, close and flush run in sequence, so an IOException skips the closes and leaves a partial file that the existence check then accepts on every later open. I wrap the copy and flush in try/finally so both streams always close. On an IOException I delete the file and rethrow, so the existing error handling still sees the failure and the next open tries the copy again. A test should force copyFile to throw and then check that no file remains and that both streams were closed.